When a session expires on the remittance screen, the app shows a "Session Expired" warning and is supposed to take the user back to login with a fresh back stack. The old screens are not reliably cleared. The user should end up on the login screen with nothing behind it.

In viewInvalidGrant, RemittanceActivity shows the warning toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored. CLEAR_TOP only clears activities above an existing LoginActivity instance, and there probably isn't one in the stack after login. So the earlier screens stay behind the login screen, and pressing back can return to authenticated screens with an expired session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'd rather do that than finishAffinity() or manual stack handling, because it makes the flags already there work as intended. The finish() call can stay. Other activities with their own invalid-grant handlers probably share this flag set and should be checked. A test should pin down that after viewInvalidGrant, LoginActivity is the root of its task and pressing back leaves the app.